The database migration classes extend and receive types with unclear, meaningless names, so it is hard to see that they are Room migrations acting on a SQLite database. They should use Room's real migration and database types, making the code readable and the schema upgrade path easier to maintain.

Right now Migration24To26 extends b_2(24, 26) and overrides b(database: c_2). Calls like database.M("ALTER TABLE ...") only make sense if you already know that b_2 is Room's Migration and c_2 is a SupportSQLiteDatabase. The other migrations in app.database2 follow the same pattern, including Migration6To7, Migration20To23, Migration26To27 through Migration33To34, and Migration35To36 through Migration37To38. I am changing all of them together so the package stays consistent. A partial update would leave some classes extending a base type the rest no longer use.

I am only changing the imports and the declared types. The start and end versions, the b override name, the M calls and the SQL text stay exactly as they are. Renaming b or M would also touch the override contract and the call sites. Whether those names still bind correctly against the androidx types is something I need to check by compiling. ColumnMigrator.addColumnIfMissing receives this same database object, so its parameter type probably needs the same change. A test should run the 24→26 migration on a version 24 database and confirm that SearchHistory gains multiFlight with 0 in existing rows.